The quantity stepper takes an item name through a parameter called `minusLabel`, but that name also labels the number readout and the "More" button, not only the minus control. The misleading name invites misuse, so it should be renamed to something accurate and call sites updated.

In `AppQuantityStepper` the item name parameter is called `minusLabel`. It goes into the value text's content description ("$value $minusLabel", trimmed) and into the add button's description ("More $minusLabel", trimmed). Since it labels the whole stepper for accessibility, the name is wrong. Someone reading a call site would assume it only affects the minus button. I'll rename it to `label` everywhere in the function. The spoken output stays the same: the same strings, trimmed so an empty label leaves no trailing space.

The callers in `ReturnSheet` and `SwapSheet` pass the argument by name (`minusLabel = h.itemName` and `minusLabel = d.holding.itemName`), so they have to move to `label =` together with the rename. I'll also look for any other callers and for where the minus button uses the parameter. A test should check that the value text reads "3 Shirt" and the plus button reads "More Shirt".